Every home page that hides or shows its banner passes the banner view into a `hideBanner(view)` or `showBanner(view)` helper. The banner show/hide calls should read as operations on the banner view itself, the same way in every page, without changing when banners appear or disappear.

Right now VipPage hides its banner when it is built while the page is off screen. In onVisibilityChanged it shows the banner when the page becomes visible and hides it otherwise. Both calls pass the view into a free-standing helper. The same pattern appears in MalePage, MusicPage, TopicPage, HotLivePage, GossipPage, MusicChannelPage, HandsUpPage and EventPage, and EventTabFragment passes its banner view the same way in onPause and onResume. I want the helpers to become extensions on the banner view type, so each call site becomes `it.showBanner()` or `this.hideBanner()`. The helper definitions probably live in shared code that changes alongside these call sites, and that still needs a look.

Only the call syntax changes. The visibility conditions, the `isPageVisible` check at creation, and the header reset on becoming visible all stay as they are. Inside the `apply` block, `this.hideBanner()` must resolve to the banner, not to the page, so I write the receiver explicitly. A test should confirm that a banner created while the page is invisible stays hidden and is shown on the next visible transition.